Several controller callbacks are named with the misspelling "Finshed", for example onQueryFriendFinshed, onFeedbackFinshed and onEvalutionServiceFinshed. The typo makes the code harder to search and read. These callbacks should be spelled "Finished" everywhere, with no change in behaviour.

FriendController declares onQueryFriendFinshed, marked @UiThread, and calls it after appContext.queryFriend returns. The generated-style subclass FriendController_ overrides that method and posts a Runnable to handler_ that calls super.onQueryFriendFinshed, so the callback runs on the UI thread. Because the override relies on matching the base method's name, a rename in FriendController alone would break it. The super call would no longer resolve, and depending on the annotations the override might stop applying. So I rename the declaration, the call site and both the override and its super call in FriendController_ together.

The same typo sits in FeedbackController's onFeedbackFinshed and in UserController and UserController_'s onEvalutionServiceFinshed, so I fix those in the same pass. I leave the "Evalution" spelling alone, since it probably matches other identifiers such as TAG_EVALUTION_SERVICE and evalutionService. Any other "Finshed" callers still need a search. Nothing should change in behaviour. A check should confirm that query results still reach the handler-posted body and that the same events are published.